The ValvoNo identity-verification flow still builds its camera step from camera.PermissionScreen, camera.GalleryConfig and the camera module's image visual. These types are moving into the usnap configuration and model packages. The flow needs to build and pass the camera permission screen and gallery settings with the relocated types, so it keeps compiling and showing the same permission copy and image.

Today createCameraProvider in DalmeNiaV2MigrationUtils builds a camera.PermissionScreen. It uses the turn-on-access title, the permission message, a Visual.Image.Resource wrapping DrawableIds.ub__camera_access_permission, and the settings label. The result goes to ValvoNoCameraResources and from there to ValvoNoCameraProviderV2 and the StepType.DalmeNiaCameraV2 step. The camera module now keeps only Visual.Animation inside Visual. Images belong to usnapmodel.DeviceDataTrigger.Image, and the permission screen and gallery config become usnapconfig.PermissionPrompt and usnapconfig.GalleryConfig. The old references will stop compiling.

So I switch the construction to PermissionPrompt and pass the image as DeviceDataTrigger.Image.FromResource with the same drawable. The four constructor arguments keep the same order. I keep Visual imported because the startup animation still uses Visual.Animation. I keep the local name permissionScreen and the getter getPermissionScreen to keep the change small. ValvoNoCameraResources, ValvoNoCameraProviderV2 (which uses GalleryConfig.DISABLED) and the StepType field types all have to move to the new types together. A test should check that the prompt built for the camera step has the same three strings and the same drawable resource as before. It should also check that gallery picking stays disabled.